When the coroutine that fetches assessments is cancelled, for example because the screen goes away, the remote data source turns the cancellation into an ordinary error result. Cancellation should propagate normally, so structured concurrency works and cancelled requests don't show up as failures.

Right now the call to assessmentsApi sits in a try block whose catch takes every Throwable and wraps it as Result.error, which then flows into transformRawResult<AssessmentsResponse>(). Since this runs inside a suspending call, a coroutine cancellation surfaces as a CancellationException. It gets swallowed here like any network failure, so the caller probably sees an error state for a request nobody wants anymore. The coroutine may also keep going as if nothing happened.

The narrow fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch for everything else. I'm importing it from kotlin.coroutines.cancellation. I'm not using runCatching or narrowing the catch to specific exception types, because that would change which real failures become error results. I'll adjust the comment to say "any other failure". A test should cancel the call mid-request and assert that it throws and doesn't return an error result, and that a normal exception still comes back as Result.error.